Several helpers in SdkUtils, and methods elsewhere in the project, assign a computed value to a local variable and then immediately return that variable. The local adds nothing: it is never reused, logged or checked. Static analysis flags the pattern, and it makes short methods read longer than they are. The request is to clean these up so each method returns the computed expression directly. Behaviour must not change. The formatted date, timestamp, file name and every generated directory path must stay exactly as they are today, because other code depends on those paths lining up.

In SdkUtils, the date formatter method builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, formats the date into a local dateString, and returns it. getTimeStamp stores Calendar.getInstance().getTimeInMillis() in a local before returning it. getFileName concatenates "SDK_JAVA_", the download name, "_" and the timestamp into fileName. The path helpers getFileDirPath, getLibDirPath, getBeanDirPath, getSrcDirPath and getTxtPath each build a string from tempDir or from getFileDirPath, using File.separator and fixed segments such as "entity" and "sdk", store it in a local, and return it. None of these locals is read more than once, so they are noise.

My plan is to inline each such local into its return statement and leave the rest alone. Some intermediates stay on purpose. In getFileDirPath, fileName comes from getFileName and is then used in a concatenation. In the later helpers, fileDirPath is the base that further segments are appended to. Folding those calls into one long expression would hurt readability and fix nothing. I also keep the SimpleDateFormat local and create it on every call. The existing comment explains that the formatter must not be shared across threads, so caching it in a static field would be a real behaviour change, not a cleanup.

Inlining a pure expression into a return has no effect on evaluation order or result. Concatenation with a long timestamp still uses the same string conversion. File.separator is still used the same way. getLibDirPath and getTxtPath keep their trailing separator, and getBeanDirPath and getSrcDirPath keep theirs. The comment that every path helper must get the same downloadFileName and timeStamp still holds, because the call structure stays the same. Null inputs behave as before: concatenating a null name still produces the text "null".

The same pattern appears in other classes, such as DocumentCenterController.caculateDocPath returning the JSON string and the DocumentServiceImpl lookups. I apply the same mechanical inlining there, and I keep the null check that throws PortalRuntimeException before the repository call. Tests should pin the outputs. getFileName("demo", 123) should give "SDK_JAVA_demo_123". The date string should be 19 characters long in the stated pattern. Each path helper should return the expected segments and trailing separator for a fixed tempDir. Any existing tests around these helpers should pass unchanged.